On devices with certain default locales, such as Turkish, the "my subscription detail" screen for a broker can fail to load. The broker key's case conversion then produces letters like a dotless "ı". The class path should be built the same way whatever the device locale.

getEipoMySubscribeDetailActivity builds a fully qualified class name from currentBrokerKey. It lowercases the key for the package segment and uppercases it for the class-name prefix, then checks it with ClassHelper.isClassExist before calling Class.forName. Both toLowerCase() and toUpperCase() run without an argument, so they use the default locale. Under Turkish, an "I" lowercases to a dotless "ı" and an "i" uppercases to a dotted "İ". The resulting name would then not match any real package or class. I expect the lookup then takes whatever fallback the method has, probably the TWOGO class it imports, rather than the broker's own activity.

Class and package names are identifiers, not user-facing text, so I pass Locale.ROOT to both calls. That keeps the mapping fixed for ASCII keys, and it needs an import of java.util.Locale. Other factories in the project probably build paths the same way and still need a look. A test should set the default locale to Turkish and check that a key containing "i" or "I" yields the expected lowercase package and uppercase prefix.